The camera viewfinder layout no longer matches the layout-strategy contract or the page view holder that the rest of the camera screen now uses. The holder has moved to the `page` package and its accessors have new names. The strategy's method names and signatures have changed, and rotation is now handled through the mode page wrapper. Until this layout conforms, it cannot be used alongside the other layout strategies, and the mode indicator and activity code can no longer reach it. Its on-screen behaviour should stay exactly as it is today.

Today `CameraViewfinderLayout` implements `LayoutStrategy` against an older shape of that interface. It overrides `layoutCameraScreen`, `applyAspectRatio`, `getPreferredHeight`, `getItemSize`, `getPanelSize`, `setupRecyclerView`, `resetRecyclerLayout`, `setupSaveLayout` and `resetViewRotation`. It reads its targets from a `PageViewHolder` in the `viewholder` package through accessors such as `getPreviewMask`, `getRotationContainer`, `getControlContainer`, `getZoomView` and `getSwitcherBottomLayout`. For rotation it calls `pagewrapper.ViewRotationHelper`.

Elsewhere, callers already speak the new vocabulary. `ModeIndicatorAdapter` asks the strategy for `getWidthSpec` and `getHeightSpec` and calls `rotateView` on each mode item. `ViewFinderLayoutDivision` lays out `getRootLayout`, `getViewFinderRotateLayout`, `getRegulationZone` and `getOverlayLayout` from `page.PageViewHolder`, and it rotates through `ModePageWrapper.rotateView`. So this class has to be renamed onto the same contract.

The renames are mostly one-to-one:
- `layoutCameraScreen` becomes `layoutViewFinder`.
- `applyAspectRatio` becomes `layoutPreview`.
- `getPreferredHeight` becomes `getHeightSpec` and still returns -2, which is WRAP_CONTENT.
- `getPanelSize` becomes `getWidthSpec` and still returns `controlSize`.
- The recycler and bottom-button setup methods take their new names.
- `resetViewRotation` becomes `rotateView` and still forces rotation 0 through `modepage.ModePageWrapper.rotateView(view, 0, false)`.

`getItemSize` turns into `getItemWidth(Context, int visibleCount)`. Here I keep returning `controlSize` and ignore both arguments. The division strategy divides by `visibleCount`, but this layout's vertical control column has fixed-size items, so changing that would change what appears on screen.

`getBottomBarHeight` and `getTopOffset` are no longer part of the interface, so they lose `@Override` but stay as public methods. Callers that need them probably reach them through the concrete type, which I still need to check.

For the holder, I map each old accessor to the view that occupies the same slot:
- `getPreviewMask` becomes `getOverlayLayout`.
- `getViewfinderContainer` becomes `getRootLayout`.
- `getRotationContainer` becomes `getViewFinderRotateLayout`.
- `getControlContainer` becomes `getActionBarLayout`.
- `getZoomView` becomes `getRegulationZone`.
- The status and navigation covers become `getNotchLayout` and `getNavigationLayout`.
- `getSideControlView` becomes `getBottomView`.
- `getSwitcherView` becomes `getModeIndicatorLayout`.
- `getSwitcherBottomLayout` becomes `getTipLayout`.

The null checks stay on every accessor, because any of these views may be absent in a given page.

The mode rotation now comes from `ModePageWrapper.getRotationForMode(RotationConfig.orientation)`. The action bar is still explicitly set to rotation 0, so the controls stay upright inside the rotated container.

For placing views I switch from `setBounds` to `layoutChild`, which the division strategy already uses. `applyBounds(View, Rect)` is no longer supplied from outside, probably because it belonged to the old interface. So I define it in this class as a final helper that forwards the rect's four edges to `layoutChild`. That keeps every existing `applyBounds` call site intact instead of expanding each into four arguments. I considered inlining it at every call instead, but that would only add noise.

One ordering detail has to survive. The root layout's bounds must be set before the second orientation switch changes `secondaryControlArea.top` for 270 degrees. Otherwise the root container would pick up that adjustment.

A test should pin down the following:
- `layoutPreview` gives the overlay layout the same rect as the preview view.
- At 270 degrees the root layout keeps the pre-adjustment top.
- The rotate layout receives the mode rotation while the action bar ends at 0.
- `getItemWidth` returns `controlSize` for any `visibleCount`.
- `getHeightSpec` returns -2.
- `rotateView` leaves a view at rotation 0.
- Passing a null holder, or a holder with missing children, does not throw.